The block in DispatchingCallback that fills the search results from a book, chapter or verse reference is hard to follow. Its locals are called i, i2, i3, i4, i5 and i6, and the exception is e2, so a reader has to keep working out which number is the book id, the chapter and the verse. I want these names to say what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is now: the same references in the same order, the same error handling, and the same search call afterwards.

The handler reads book_id (default 1), chapter_index (default -1) and verse_index (default -1) from the bundle. It resets totalCount, sets the count colour to white and clears searchFragment.results. If the verse index is negative, it looks up the Book in the selected BibleTranslation. With no chapter it then adds a VerseRef for every verse of every chapter. With a chapter it adds every verse of that chapter. When a verse index is given, it adds a single VerseRef built from the three values as they are, even when the chapter is -1. After that it calls search on the list and hides the keyboard. The logic is fine. The only trouble is that i, i2 and i3 carry the meaning, and the loop counters i4, i5 and i6 add to the load.

I'm going to rename in place and not restructure. Pulling the fill into a helper method would also help, but it widens the change and risks shifting behaviour. Plain renaming keeps the control flow identical. The names are bookId, chapterIndex and verseIndex for the bundle values, chapter and verse for the loop counters, and e for the exception. In the chapter branch, verseCount2 becomes verseCount. That does not clash with the verseCount in the other branch, because the two sit in separate blocks. The loop variable verse is also reused in both branches for the same reason. The existing comments about clearing before refill and about using the chapter index as given stay accurate, so they remain.

The edge cases must come through unchanged. The comparisons stay as less-than-zero checks. The verse-only path still passes a chapter of -1 straight through. InvalidBookIdException is still caught and only printed, with the list left empty. The bundle keys and their defaults must not be touched, since callers depend on those strings. No other file changes, because these are all local names.

A test should check the result lists before and after for a book with no indexes, a book with a chapter, and a verse index both with and without a chapter. It should also check an invalid book id, which should leave the results empty without throwing.